In the priority check, a BROKEN order item can still set the current work step, unlike in the per-order check. The current step should skip BROKEN items, as it already skips FINISH and REFUND ones. Otherwise the released step differs between the two checks and later steps stall behind a broken item.

In this loop, workPriority is taken from the first active item, in list order, whose fulfill status is neither FINISH nor REFUND. The comment above it says outright that, unlike the per-order overload, a BROKEN item can set the step here. So a broken item at priority 1 pins the current step to 1, and the real next step never gets released. The two overloads should agree. I'm making BROKEN a third excluded status, so the first item that is not FINISH, REFUND or BROKEN sets the step. StringUtil.equalsAny covers all three in one null-safe check and is cleaner than chaining another equals. I'm rewriting the comment to say the overloads now match. I should still confirm that equalsAny exists on this StringUtil and is null-safe the way equals is.

What happens after the step is chosen stays as it is: only items on the current step are touched. One edge case is when every remaining item is BROKEN. workPriority then stays null, and the null-safe comparison below is probably what decides whether anything gets touched, so a test should cover that. Another test should pin down that with priorities 1 BROKEN, 2 AHEAD_NOT_PRODUCE and 3 AHEAD_NOT_PRODUCE, step 2 is released and step 3 waits.